SceneManager wires each scene's events to handlers through classes with numbered names, SceneManager$1 through SceneManager$10. From a call site you can't tell what a handler does. Even the ordering misleads: the before-bonus scene uses $10 and the bonus scene uses $9. A constructor comment and test comments also point at these numbers. The splash and about event types are imported in the same opaque form. I want each handler to live with SceneManager under a name that says what it reacts to, and the event types referenced by their nested names. What happens on each event must not change.

Right now every addListener call in SceneManager hands in a numbered class: $1–$3 for the splash play, about and close buttons, $4 and $5 for question completion in normal and special levels, $6 and $7 for the level picker, $8 for the about bonus, and $10 and $9 for launching and finishing the bonus. The splash and about event types come in through the imports SplashScene$EventTypes and AboutScene$EventTypes. LevelsScene, BeforeBonusScene and BonusScene are already referenced as Outer.EventTypes. The constructor comment says "SceneManager$8 needs it to be non-empty", which only makes sense if you go and open that class.

The problem is readability and traceability, not a fault in behaviour. I can't review the scene flow without jumping between files whose names carry no meaning. I'll turn each handler into a static nested class of SceneManager that implements BaseScene.EventListener. Each one is named for its event, such as the play click, the normal question complete, the about bonus and the launch bonus. Each keeps the same constructor shape: it takes the SceneManager, plus the levelId for the launch-bonus case. I'm choosing named nested classes over lambdas or anonymous classes because the names are what comments and tests need to point at. An explicit sceneManager field also keeps access to activity, gameData, normalLevels and the prepare methods plain. The constructor comment gets updated to name the about-bonus handler.

The bodies have to be carried over exactly, and a few details are easy to slip on. The splash play handler shows an interstitial first and then the levels scene. The bonus-finish handler does the reverse: it shows levels first, then the interstitial. I'll note that contrast in a comment so nobody "fixes" it. Normal question complete reads data[0] and data[1] as boxed ints and casts the level to NormalLevel. When order + 1 >= getQuestionCount() it opens the before-bonus scene for that level's id; otherwise it prepares the next normal question. The special variant makes the same check but returns to the levels scene, because special levels have no bonus. The level-picker handlers pass the given order through, not zero. The about-bonus handler takes the last entry of normalLevels, so an empty list would throw at get(-1). The launch-bonus handler must use the levelId captured when the before-bonus scene was built, not anything from the event data.

The listener registrations switch to SplashScene.EventTypes and AboutScene.EventTypes, and the two $-style imports go away. GameScene$EventTypes stays as it is for now. The question-complete registrations keep using it, and changing that reference is outside this scope.

Other code has to move with this. SplashScene has the same pattern for its own button listeners, gift-account callback, update handler and bounce animation listener, and it should get the same treatment. BaseSceneTest dispatches SplashScene$EventTypes.about_click and AboutScene$EventTypes.bonus through the $-style imports, so its imports need adjusting. GameSceneTest has a comment naming SceneManager$6/$7 that should name the level-picker handlers instead. Any other references to the numbered classes probably need a search across the project, and the old numbered classes must be deleted so nothing still binds to them.

Tests should pin down the flow, not the names. Dispatching about_click from splash should land on an AboutScene. Completing the last question of a normal level should produce a BeforeBonusScene, and completing an earlier one should advance to order + 1. A special level's last question should return to the levels scene. Launching the bonus should build a BonusScene for the captured level id. The existing event-dispatch test in BaseSceneTest, which checks that the splash scene doesn't react to the about bonus event, should keep passing with only its event type references switched to the nested names.